Several helper classes carry duplicate alias methods that only forward to a canonical method. Examples are WifiConfigHelper.removeConfig, DeviceCommands.setLanguage and resetFirmware, and ActionSheetDialog.builder. Call sites use a mix of these names, which makes the API harder to read and maintain. The aliases should go, and every caller should use the single canonical name. The screen's behaviour must stay the same.

In this activity, three kinds of calls go through thin aliases. The Wi-Fi config deletion calls wifiConfig.removeConfig, which only calls removeNetwork. Both language paths call DeviceCommands.setLanguage, which forwards to setDeviceLanguage with the same item, language and null callback. The language picker builds its sheet with ActionSheetDialog.builder(), which just returns build(). Since each alias is a pure pass-through, switching the caller to the canonical method cannot change behaviour. The fixed 3 s close in the language confirm path, for example, is untouched.

I'm removing the aliases from WifiConfigHelper, DeviceCommands and ActionSheetDialog. The other option I'm considering is to keep the aliases and mark them deprecated, but that leaves two names in circulation, which is the very problem. So every caller has to move in the same change, or the build breaks. That includes the other activities and fragments using resetFirmware, setUnGroup, and the extra WifiConfigHelper variants such as createConfig, addConfig and connectSaved. The project probably has more such callers, and I need to search the whole codebase for each removed name. A compile is the real check here. After that, a quick test that device deletion still clears the saved network and that a language change still sends the command would confirm nothing shifted.